When a title has no IMDb id, the download preflight turns its TMDB id into a fake IMDb-style id by putting "tt" in front (900002 becomes tt900002). The playback servers then receive an id that matches no real IMDb title, so sources resolve wrongly or not at all. The raw TMDB id should be passed on unchanged.

In the preflight resolver, `safeImdbId` takes the IMDb id when it is non-blank. Otherwise it falls back to the TMDB id, and if that does not already start with "tt" it adds the prefix. That fallback is the bug. A bare TMDB number with "tt" in front looks like an IMDb id but is not one, and the resolver probably picks servers by the form of the id. So the result is a request like "movie/tt900002" for what is really TMDB 900002. I'll drop the prefixing and pass `tmdbId` through as it is. Since the value is no longer altered, there is no need to special-case ids that already start with "tt". The variable name stays; the comment should say why the id goes through untouched.

The session key is built from the same value, so for these titles it becomes "preflight_900002_snull_enull" and not the "tt" form. Any code or stored state that expects the old key format probably needs a look. The poster download test asserts the stub playback request and `resolvedUrl` contain "movie/tt900002". Those assertions have to change to "movie/900002", which pins down that the TMDB id reaches the server without the prefix.